When a UDP send is queued with an address-info object that carries an offset and length, the sender ignores both and transmits the entire backing buffer. Callers who want to send only a slice of a larger array get extra bytes on the wire. Sending should honour the offset and length given, for both the inet-address and socket-address forms, and the loopback test should prove it.

Right now UDPSendThread builds each DatagramPacket from buf and buf.length. In the SendDataInetAddressInfo branch it addresses the packet to inetAddress and port. In the SendDataSocketAddressInfo branch it uses socketAddress. Either way the offset and length on the send bean are dropped. The existing test in CommunicationTest hides this because it always passes offset 0 and the full array length, so the whole buffer and the requested slice are the same bytes. The fix is to build the packet from the bean's getOffset() and its length in both branches, using DatagramPacket's offset-aware constructors. I will keep the existing meaning of port: it picks the local socket, and in the inet case it is also the destination.

For the test, I'll wrap each payload in one marker byte at each end and send from offset 1 with length minus 2. The receiver must then get exactly "udp hello" and "from another port", without the markers. I'll keep the port assertions as they are. A nonzero offset matters here, because a test that only trimmed the length would not catch an ignored offset.